BaseActivity builds and tears down its two coroutine scopes through helpers whose names (D_2, i0_2, y_2, AppTheme.dispatcher) are unclear, so it is hard to tell what the scopes are or when their work stops. MainActivity also does not inherit BaseActivity yet. The scopes should be plain, readable coroutine scopes on the main thread. Pausing should cancel background work, and stopping should cancel UI work. MainActivity should then get this behaviour too.

Today uiScope and backgroundScope are each made by calling D_2.c on D_2.e() plus AppTheme.dispatcher.immediate. onStop and onPause look up an element under the key y_2.b in the scope's context, cast it to i0_2, and pass it to D_2.k. The comment on onPause says the background scope's job is cancelled at pause, earlier than the UI scope's at stop. The shape suggests a scope built from a job plus an immediate main dispatcher, with the job cancelled on the way out, but none of these names says so. I plan to write it with the standard kotlinx.coroutines API: CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate) for both scopes, and coroutineContext[Job]?.cancel() in the two lifecycle methods. Using Job as the key removes the nullable cast. The safe call still covers a missing job, which can't happen here because each scope is built with one. A supervisor job means one failing child does not cancel its siblings. The AppTheme and helper imports go away.

The pause-before-stop order stays as it is. backgroundScope still uses the main immediate dispatcher, the same as uiScope. In a separate file, Hilt_MainActivity switches its parent from AppCompatActivity to BaseActivity, so MainActivity picks up these scopes and the final onStop. Any subclass that overrides onPause probably needs a look. A test should check two things: after onPause, backgroundScope's job is cancelled while uiScope's is still active; after onStop, uiScope's job is cancelled as well.